The readiness callbacks in the tracker's impl package, including DataProviderCallback, still refer to the old internal callback interface and the old start-up task type. Those names are being retired across the module, so this code no longer lines up with its collaborators. It needs to compile against the current names while keeping the same readiness counting.

DataProviderCallback is the shared readiness callback for the lifecycle provider (type 0) and the location provider (any other type). Each time it fires, it locks the int array held in dispatchState.c and increments its first slot. When the count reaches 10, it hands the task stored in dispatchState.f to the Yi13nImpl in dispatchState.e through submit. That logic is fine. The problem is the names it uses: it implements ReadyCallback and casts to InitializationTask, and the module now uses Flushable and InitTask for those roles. LogDirectCallback is moving the same way, and BCookieCallback casts to InitTask too, so I'm aligning this class rather than keeping the old names alive through aliases.

I'm changing only the import, the implements clause and the two casts. Both branches keep their own synchronized block on the same array, keep the same threshold, and return the same way. I still need to confirm that Flushable declares the same method signature this class overrides, and that InitTask is what actually sits in dispatchState.f. Otherwise the cast fails at runtime even if the code compiles.

A test should pin down three things. A type-0 instance and a non-zero instance both advance the shared counter. Submit happens exactly once, on the tenth report, across a mix of callback classes. The submitted object is the InitTask instance.